The adapter code has needless clutter in several places: a local is declared on one line and assigned on the next, or a value goes into a temporary just to be returned. Tidy these spots so they read cleanly, with no change in behaviour.

In MyOrderLstadpater, onCreateViewHolder declares `View view;` and then assigns the inflated my_orders_list layout on the next line. The bind code does the same with `status` from `ordersBeans.get(position).getStatus()`. Neither split does anything. Nothing sits between the declaration and the assignment, and the value is only read afterwards. So I fold each into a single declaration with its initializer. The inflate call and its arguments (`parent`, `false`), the tag set from `getSaleId()`, and the string matching on status codes "0" to "4" all stay exactly as they are.

The same pattern turns up in other adapters, and I clean those up in the same pass so onCreateViewHolder looks alike everywhere: inflate into `view`, then return a new holder. No test should be needed beyond confirming that the project still compiles and the lists still inflate and bind as before.